The permission screen's request code has no shared name: the number 100 is written inline where the permission request is made, and toggle handling elsewhere refers to a field that is going away. The screen's view binding also goes through an unclear helper. I want one public request-code constant and plain Kotlin lazy binding.

Today RequestPermissionActivity builds its binding with CompatUtils.createStrategy, passing LazyThreadSafetyMode.NONE and a ViewBindingFactory. The new WallpaperActivity calls kotlin.LazyKt.lazy directly with the same mode, so I'll do the same here and drop the CompatUtils import. NONE is still fine because the binding is probably only touched on the main thread. I should check whether createStrategy has other callers before deciding its fate. For the request code, the request logic in ActionRunnerPending passes a literal 100 to ActivityCompat.requestPermissions. ToggleClickListener reads RequestPermissionActivity.requestCode, and I'm moving it to the new name.

I'll add a public static final int REQUEST_CODE = 100 on the activity. The value has to stay 100 so that result handling keyed on that code still matches. The Continue request logic moves out of ActionRunnerPending's case 12, so wherever it ends up should use REQUEST_CODE rather than the literal. ToggleClickListener switches to REQUEST_CODE along with its renamed toggle fields. A test should check that Continue requests permissions under code 100 and that the result callback recognises that code. It should also check that the binding is created once, on first access.